The month report preview builds its data from a separate `sampleCurrentMonth` sample instead of the shared preview data. That sample can drift from the current `Report` model. The preview should draw its current-month report from the common provider. That way every preview shows consistent, up-to-date data.

`MonthReport_Preview` renders two `MonthReport` composables. One has `isUpdated = false`. The other has `isUpdated = true` and `hideHours = true`. Both take their report from `sampleCurrentMonth`. Elsewhere the report model's fields are being reshaped: `studies`, `minutes` and `submittedYearMonth` replace the older names. `ReportPreviewProvider` already exposes `reportCurrentMonth` and derives its past-month reports from it. Keeping a separate sample here means it has to be maintained twice, and it probably breaks or diverges as the model changes.

I will point both calls at `ReportPreviewProvider.reportCurrentMonth` and import the provider. That is close to what the participated-report preview does, though it takes `ReportPreviewProvider.reportMonthNewLayout` rather than `reportCurrentMonth`. I considered passing the provider through `@PreviewParameter`, but it would multiply the preview across every provided report. Referencing the companion value directly keeps the two side-by-side variants intact. Once nothing references `sampleCurrentMonth`, it probably needs a look for removal. The preview should still render both states with the same data.